Some names in the weather code are terse or unclear, for example `removeCity(int number)` and the `f` array that holds the parsed fields of each saved city line. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WeatherDataManager, `removeCity` takes an `int number` that is really an index into the list returned by `getCityList()`. Calling it "number" suggests a count or an ID rather than a list slot, so I'll call it `position`. This also matches the `position` name that the city list adapter's `getView` should use. When the city list is loaded from the "accu.cities" preference, each line is split on tabs into `f`. Only lines with exactly three parts are kept: name, code and time zone. Renaming `f` to `fields` makes the checks on `fields.length` and the indexed reads self-explanatory.

These are purely local renames of a parameter and a loop variable. The public signature of `removeCity` is unchanged apart from the parameter name, so callers need no edits. The same cleanup probably belongs in the sibling classes as well: the adapter, the page fragment, the line view and ApiUtils. No new behaviour needs testing. Existing tests for city removal and for parsing the saved list should pass unchanged.